The week adapters have small readability problems. Each callback interface names its parameter "postion", a misspelling that shows up in generated overrides and documentation. Each onCreateViewHolder also builds its holder in a pointless temporary variable. Both should be tidied with no behaviour change.

In WeekDataListAdapter, onCreateViewHolder inflates item_week_data_list, assigns a new MyViewHolder to a local itemViewHolder, and then returns that local. The local does nothing, so I return the new MyViewHolder directly. The OnItemOnClick interface declares OnItemOnClick(int postion), and I rename the parameter to position. WeedDayListAdapter has the same two spots, so I make the matching edits there to keep the adapters consistent.

A parameter name is not part of a Java method signature. Implementers of OnItemOnClick keep compiling whatever they call their own parameter, but it is still worth a quick look for implementations that copied the misspelling, and other files in the project probably carry the same typo. I am not renaming the interface or method, since that would break callers. Nothing observable changes, so no new test is needed. Existing click handling should still receive the same row index.